The parameter and variable names in AppConstantsModel are misleading. The same is true of the sibling model classes. Some names are capitalised like types, such as Constants and CommonLanguageData. Others are left over from other domains, such as note, post, language, events and tabchecklistkey. Anyone reading or changing these persistence helpers has to work out what each name really holds. Please rename them so each name says what it carries, in Java lowerCamelCase. Behaviour must stay exactly the same.

In AppConstantsModel, save takes an AppConstants named Constants. saveAll takes a list also named Constants and iterates with Constant. saveValid calls its argument note. getMultiLanguageCommonString takes tabchecklistkey and CommonLanguageData, even though it is a generic lookup. It returns the map value when the map is non-null and contains the key. Otherwise it looks up a string resource by that key. Capitalised names look like class references, and names like note and tabchecklistkey look like copies from unrelated code. Together they make the methods harder to read than they are.

I will use constant for a single item and constants for the list. The lookup method gets key and languageData. The Javadoc that says "Constants must not be null" becomes "constants" to match. CommonAppConstantsModel has the same shape, so it gets the identical renames. The album, url and directory models have the same problem with posts, language and events. They become album/albums, url/urls and directories. Each name now follows the type the method actually handles.

This is purely a rename of parameters and locals. Method names and signatures otherwise stay as they are, so callers are unaffected. The logic is unchanged, including two existing edge cases. saveAll deletes the table first and still needs a non-null list. An unknown key with no map entry still throws Resources.NotFoundException from getText(0). I just need to check that every use of a renamed name inside each method is updated, so no reference to an old name survives. Compiling the project is the real check. Existing tests of saveAll and the string lookup should pass untouched.